The login view's error callbacks are named for email and password validation. In practice they carry account-deletion failures and user-info fetch failures. The names, and the interface doc that says email and password errors are reported separately, mislead anyone reading or implementing the view. They should say what each error is actually about.

In UserDetailsPresenter, a failed account deletion ends in showEmailError. The message is the throwable's message, or R.string.error_abstract if it has none. showFetchError passes the fetch failure to view.showPasswordError, falling back to R.string.error_fetching_user_info. Neither path has anything to do with email or password input. The LoginView contract and its Javadoc describe email and password errors, so the naming is simply stale. I keep both callbacks separate, as the contract already does, and give each a name that matches its caller: showAccountDeleteError and showUserFetchError. Collapsing them into showMessage would lose that distinction.

The interface methods, the Javadoc, the presenter calls and UserDetailsFragment's overrides all change together. The fragment's overrides keep routing to showErrorDialog, so nothing changes for the user. Any other LoginView implementers or test mocks probably need the same rename, so that still needs a check. A test should verify that a deletion failure calls showAccountDeleteError and a fetch failure calls showUserFetchError, each with the fallback string when the message is null.